The view-binding classes look up their child views through the project's own `ViewFinder.findDescendantView` helper rather than the standard library lookup. We want them to use the stock viewbinding lookup so they match the library and no longer rely on the in-house helper.

In this binding, `bind` looks up `tv_name` and `iv_image` under the root with `ViewFinder.findDescendantView`. Each lookup checks for null, records the missing id and breaks out of the labelled `missingId` block. Sibling bindings null-check each lookup too, but they set the id before it, and one nests ifs instead of using a labelled block. Some of them cast the result, and some rely on the generic return. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Its name suggests it searches below the root by id, but I still need to confirm that it behaves the same as `findDescendantView`. That covers whether it finds nested views, not just direct children, and whether it returns null when the id is absent, because the null checks depend on that.

This is a straight swap of the import and each call site. The null checks, the `id` bookkeeping and the missing-view error stay as they are. Calls without a cast still need to compile against the typed return of `findChildViewById`. Every other binding that imports `ViewFinder` has to move too. After that I should see whether anything still uses `app.view.ViewFinder`. A test should bind a layout where both views are present and check the fields. It should also bind a layout missing one id and check that the error names that id.